The sprite tables held on `CombatScreen` carry names that say nothing: `introTiles`, `stageTilesA` through `stageTilesS`. Each one actually holds the clip or frame data loaded from a specific file, such as the enemy0, enemy3, enemy4, boss or role sprite sheets. Because of this, every draw call in the tile map, in the player actors and elsewhere is hard to read or check. It is easy to pair a clip table with the wrong frame table and not notice. These tables should be renamed so that each name states which character's clips or frames it holds, with no change to what the game draws.

Today the tile map draws its enemy and boss overlays through `SpriteDrawer.drawFrames`. Each call passes `this.game.stageTilesF` with `stageTilesG[...]`, or `stageTilesJ` with `stageTilesK`, or `stageTilesL` with `stageTilesM`, or `stageTilesH` with `stageTilesI`. Reading the call sites tells me nothing about which sheet is in use. I only learn that from the loader in `GameCanvas`, where F/G come from enemy0clip.dat and enemy0frame.dat, J/K from enemy3, L/M from enemy4, and H/I from bossclip.dat and bossframe.dat. The tables are assigned as static fields on `CombatScreen`, so every reader goes through that class. Some reads use an instance reference, such as `this.game`.

The root problem is naming, not behaviour. The loader is the one place that ties each field to its source file. Renaming each field after that file is the least surprising choice: enemy0Clips and enemy0Frames, enemy3Clips and enemy3Frames, and so on through the role and boss tables. Each clip table and its frame table then share a prefix. A mismatched pair inside a `drawFrames` call becomes obvious at a glance.

I could instead leave the fields alone and add comments at the loader, or wrap each pair in a small holder object. Comments do nothing at the many call sites. A holder would change how `drawFrames` takes its arguments and touch far more code. A pure rename keeps every signature and index as it is, for example `enemy0Frames[dataTemp2 != 2 ? 12 : 8]`, `enemy3Frames[6]` and `bossFrames[frameIds[...]]`. The drawing logic stays the same. Only the identifiers change.

Some pairs need care. In the loader, `stageTilesQ` holds the boss2 clips and `stageTilesP` the boss2 frames, so the letter order is reversed. The enemy6 pair is reversed the same way, with S as clips and R as frames. I have to map by the file each field is loaded from, not by alphabetical pairing. Otherwise boss2 and enemy6 end up with clips and frames swapped. The role tables also differ: they are read with `readSpriteList` rather than `readFrameData`, so roleFrames and its siblings keep whatever type they have now.

Beyond this file, the rename has to reach the field declarations on `CombatScreen`, the loader in `GameCanvas`, and `Player2`'s per-character draw branches. Any other actor or screen that reads these tables needs updating too. A project-wide search for each old name should leave no hits once the rename is done. Because the fields are static and also reached through `this.game`, I will compile to catch any stray reference.

The startup test already looks up each table by name, using reflection through `Emulator.get("CombatScreen", ...)`. Its string list must switch to the new names, or it will fail on lookups rather than on real regressions. The test should assert that all twenty renamed tables are non-null once scene 2 is reached. That pins down both the names and the fact that the loader still fills every one. I will include boss2Frames, boss2Clips, enemy6Frames and enemy6Clips so the reversed pairs are covered.